The JSON adapters in the app, such as the one for FlightSheetStringOption, are written against types and calls with unclear short names like etg, xpg, xqj, yug, k700, llo and wpg, and methods like h(), l(), N(), T(), V() and j(). Nobody can tell from reading them what they do, which makes the adapters hard to review, debug or extend. The adapters should read in Moshi's own terms: adapters, readers, writers, options, and clearly named error and null handlers. Parsing and serialization behaviour must stay exactly the same.

Right now FlightSheetStringOptionJsonAdapter takes an xqj in its constructor and extends xpg. It builds its options with etg.b.a("label", "value") and gets its string adapter through moshi.f. fromJson walks the object with h(), l() and N(options). For unknown keys it calls T() and V(). It ends with j(). For label and value it clears a bit in mask, and a null value adds a k700.x(...) message to the error set. If any error was collected, it passes the joined messages to wpg.a and returns null. toJson calls llo.a() and returns when the value is null. Otherwise it writes with i(), t(name) and m(). The logic is fine. The trouble is that the vocabulary is unreadable.

What these calls mean follows from how they are used: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. JsonReader.Options.of builds the options, Moshi.adapter looks up an adapter, and Util.unexpectedNull reports a null value (Util.missingProperty reports a missing property in NestClaimRequestJsonAdapter). I'll switch the imports to the com.squareup.moshi types. I'll rename the two remaining helpers in the unnamed package to JsonErrorThrower and NullValueThrower after their roles. Their single method a stays as it is, because what they do internally still needs a look before I touch it. One option is typealiases over the old names, but that leaves every adapter body unreadable. Another is regenerating the adapters, but that risks changing how errors are collected and when null is returned. A straight rename keeps the control flow intact.

This must not change behaviour. The FlightSheetStringOption mask handling stays, and so does the rule that any null for label or value makes the whole result null instead of a partly defaulted object. The "value_" property name in the value error message stays. Unknown keys are still skipped without adding an error. toJson with a null value still goes through the null handler and returns without writing anything. toString keeps returning "GeneratedJsonAdapter(FlightSheetStringOption)". I need to match each old call to its new name by position and by what the reader or writer is doing at that point. The reader's h() and the writer's i() both become beginObject, and j() and m() both become endObject, so it's easy to mix them up.

The same rename has to go through every adapter that imports from unnamed: NestClaimRequestJsonAdapter, VehiclePricingDetailsEmptyStateJsonAdapter, ComplaintIssueOptionJsonAdapter and probably others. I'll search for the old short names across the project afterwards so none are left behind, and check that comments that mention them, like the one about llo.a() in NestClaimRequestJsonAdapter, are updated too.

Tests should lock in what exists today. A round trip of a FlightSheetStringOption should produce the same JSON with "label" then "value". An explicit null for either field should make fromJson return null and report the unexpected-null message. An unknown key should be skipped silently. For NestClaimRequest, a missing nest_id should report a missing-property error rather than an unexpected-null error.